The GZip URL downloader reports nothing while a large file is being copied. Whatever watches the task cannot tell a slow but live download from a stalled one. It should get regular progress showing how many bytes have arrived so far.

Right now downloadBinary reads the response entity in 256-byte chunks and writes each chunk to the output file. After every chunk it polls inConnector.shouldAbort(). No progress is ever published, so from the outside a long download looks the same as a hung one. The fix is to keep a running long total of the bytes written and call publishProgress with that total as a String after each write. The task is declared AsyncTask<String, String, Integer>, so progress values are Strings.

publishProgress is an instance method, so downloadBinary can no longer be static. I need to check that its callers reach it from the instance, probably from doInBackground. The plain downloader and the token variant get the same change so all three behave alike. I use a long because an int could overflow on big files. Publishing after every chunk is chatty, but it is simple and keeps the monitor current. A test should check that the published values rise steadily and end at the final file size. It should also check that abort and cleanup of the partial file still work.